The contact list adapter does not line up with the RecyclerView API it extends. Its bind, create-holder and attach-to-window overrides have short names (g, h, l) that do not match RecyclerView.Adapter's callbacks. Its holder-position call (b) and the ViewType import also differ from the form the sibling channel list adapter uses. As a result the adapter may fail to build, or its overrides may never be called, so rows would not bind and pending focus would not be applied. The adapter should use the standard RecyclerView callback names and reference its view types the same way the channel list adapter does.

Today ContactListAdapter extends RecyclerView.Adapter but marks three methods g, h and l with @Override. The first casts the holder to ContactItemHolder and binds the item at that position. The second inflates a divider, search-result or other layout depending on the view type. The third requests focus when the attached holder's item id equals pendingFocusId, then logs the result. It is unclear why they carry these names. RecyclerView.Adapter declares onBindViewHolder, onCreateViewHolder and onViewAttachedToWindow. If those single letters do not resolve against the superclass, either the @Override checks fail to compile or the adapter never receives its callbacks. Either way the list cannot show its contacts or move focus to a pending item.

I will give the three methods the framework names and keep their bodies as they are. The attach callback's log builds its "pos" value from contactItemHolder.b(), which is equally unclear. I will replace it with getAbsoluteAdapterPosition(), the standard ViewHolder accessor for the holder's position in the RecyclerView. getBindingAdapterPosition would give the same value unless this adapter sits inside a concatenating adapter. The absolute position is what the log label "pos" reads as, so I prefer it. The focus condition stays pendingFocusId > -1 together with the item-id match, and this callback still does not reset pendingFocusId. I am only renaming, not changing when focus is requested.

The ViewType import names com.milalia.eptt.android.adapter.ContactListAdapter.ViewType, a nested type of a class that shares this adapter's simple name. The channel list adapter is moving to a ChannelListAdapter$ViewType reference for the same purpose. So I will switch this file to ContactListAdapter$ViewType in the import and at every use. Those uses are getItemViewType's DIVIDER, SEARCH_RESULT, CONTACT_ENTRY and UNKNOWN ordinals and the two comparisons in onCreateViewHolder. Probably that type exists as a top-level class under that name in the adapter package. I still need to confirm that it declares all four constants in the order the holders expect. Otherwise the ordinals passed between getItemViewType and onCreateViewHolder would stop matching.

The edge cases remain as they are. getItemViewType still returns UNKNOWN for positions below zero or at or past items.size(). The header flag still takes priority over isSearchResult. How onCreateViewHolder handles types other than divider and search result is unchanged by this work, but the fallback branch deserves a look. The bind callback still assumes every holder is a ContactItemHolder, so DividerHolder and SearchResultHolder probably need to be subclasses of it.

A test should build the adapter with one header item, one search-result item and one plain contact. It should check that RecyclerView calls onCreateViewHolder with the matching ordinal and gets the right holder class, and that onBindViewHolder binds each item. It should also attach a holder whose item id equals a non-negative pendingFocusId and check that focus is requested. With pendingFocusId at -1, no focus should be requested.